Message-type checks throughout the chat code compare against bare numbers like 143, 102, 101 or -1002. Nobody can tell what each number means, and a change to a type value needs a hunt through every file. The checks should use named, shared message-type definitions so the intent is readable and consistent.

In the voice-to-text row, the click handler plays audio only when `mMessage.getMsgType() == 143`. If something is already playing, it stops the media player and refreshes the list, then starts playback unless this row's own position was the one playing. The literal 143 means nothing to a reader. The same kind of bare literal appears in the voice, video, card, control, base row, recall, history and thumbnail code. I'll point every one of them at the shared constants in `MsgConstant`, so that 143 reads as `MSG_TYPE_VOICE_TEXT`, with the matching import in each file. I use the existing shared class rather than per-class private constants, so there is one source of truth.

This must be purely a rename. Before I swap each literal, I need to confirm that the constant holds exactly the old value, for example 143, 102, 101, 111, 105, 116, -1002 and -1001. Otherwise playback or filtering changes silently. No other behaviour changes. A test should check that the constants equal those literals and that a type-143 row still starts and stops playback as before.